The quiz screen's view model does not build against the standard libraries. It depends on helpers whose purpose is unclear: a preferences provider, a generic task runner taking a numeric code, a lifecycle base class with an unreadable name, and a one-letter method for publishing LiveData values. The quiz should read the user's settings, load a question in the background and publish it using ordinary AndroidX and Android APIs. Its behaviour must not change: the same language setting and fallback, and one shared LiveData instance. This matters so the code can be read, built and maintained.

Today `getData` gets its SharedPreferences from `PreferencesProvider.getPreferences`. It reads "lang_catalog" with `R.string.lang` as the fallback, and it creates a raw `MutableLiveData` only once. `loadData` runs `new TaskRunner(this, 18)` on a single-thread executor. `loadDataTask` publishes a question with `data.j(question)`, or calls `loadData` again when `loadWord` returns null. The factory extends `l1_2`. None of these names says what it does. The project is already moving off these helpers: the Kotlin view models and the database migration helper are switching to `PreferenceManager.getDefaultSharedPreferences` and Firebase's own classes. This class should follow the same pattern.

The preferences call maps directly to `PreferenceManager.getDefaultSharedPreferences(context)`. I still need to confirm that the old provider returned the default preferences file, because otherwise a stored "lang_catalog" would silently disappear. The one-letter publish call becomes `postValue`, not `setValue`. `loadDataTask` runs on the executor thread, and `setValue` would throw there. I'll type the LiveData as `MutableLiveData<String[]>` and the getter as `LiveData<String[]>` so observers get the array without a cast. The factory base becomes `ViewModelProvider.NewInstanceFactory`. I need to check that its `create` override still matches that class's generic signature.

For the background work, I'll replace the task runner with a lambda on the same executor. `loadDataTask` is private, and the lambda calls it through a small static helper, `runLoadDataTask(this)`, which I'll add or confirm exists. The numeric code 18 has no meaning worth keeping. Dropping it is only correct if it did nothing more than route to the load task, so that still needs a look before I remove it. A Java lambda is simpler than a coroutine here because this class is Java and extends `AndroidViewModel` without `viewModelScope` plumbing.

There are a few edge cases. The null-question retry still creates a new executor on every retry, as it does now, and `getData` must still run before `loadData` so that `data` is not null. A test should check three things. Two calls to `getData` must return the same instance. After `loadData`, an observer must receive a non-null `String[]`. With "lang_catalog" unset, `lang` must equal `R.string.lang`, and a value set in the default preferences must be picked up.